Ad landing pages sometimes open in the device's external browser instead of the SDK's own browser screen. This happens whenever the package manager cannot resolve that screen up front. Every ad click should open the SDK browser with the landing URL and the B cookie, so the user stays in the app.

Right now BrowserLauncher builds an explicit intent for jp.co.weltalin.android.ads.YJAdSdkBrowserActivity. It sets the "bcookie" extra and FLAG_ACTIVITY_NEW_TASK. It then asks the package manager to resolve the intent and throws ActivityNotFoundException if the answer is null. The banner test shows the result: without a registered activity, a "ydninfos://" click yields an ACTION_VIEW intent with no component. So some caller probably catches the exception and falls back to a plain view intent, which still needs a look. The tests hide this by calling addActivityIfNotPresent first. I'll drop the resolve pre-check. startActivity already fails on its own if the activity is truly missing, so the check adds nothing except a detour to the external browser. I don't want to keep it and just register the activity in more tests, because that keeps the wrong behaviour.

The tests should drop the package-manager registration entirely. They should check that "ydninfos://lp.example/a" opens the browser component with https://lp.example/a, and that "ydninfo://lp.example/b" opens it with http://lp.example/b. For native ads, building the launched activity should load the URL and set a cookie that starts with "bc2=b".